When a user's session is invalidated because the same phone number has logged in on another device, the app on the first device should not carry on as if it were still signed in. It should drop the stored login state and send the user back to registration. Today nothing checks this path end to end.

The start-jobs tests already cover logging in and reporting a position through the backend helper, but none covers a token going stale. I want a test where the user logs in with one phone number, and then the same number logs in again through the backend's /login calls (first requesting a code, then logging in with that code). That second login makes the first device's token invalid, which is the realistic way a session expires. I use calls to the real backend rather than clearing prefs by hand, so the app has to notice the rejection itself.

To trigger an authenticated request, I start ProblemActivity, which probably calls the backend on launch. The test waits until the next started activity is RegisterActivity. It also checks that SPUtils now reports IS_LOGIN as false and USER_ID as an empty string, so the cleanup is pinned down and not just the navigation. Whether ProblemActivity really makes an authenticated call on start, and whether the shared response handling clears prefs, still needs checking in the app code.